The shared helper that backs the home config and login requests, the camera test screen and the fast scroller's indicator is very hard to read. Its owner object, busy flag, JSON parser and four methods all have one- or two-letter names that say nothing about their purpose. Every caller therefore reads as something like helper.I = false or .h(). We want these members to have names that describe what they hold or do, so the request guard, the firmware conversion and the show/hide behaviour can be understood at the call site. Behaviour must stay exactly the same.

Right now I_2 has three fields. o is the callback, screen or view the helper works for. I is a flag that is true while a request is running. a_5 holds a Gson instance. It also has four methods. The static l turns an AppResultFirmwareInfo into a BluetoothDto, or returns null. d collects the lens facing of every camera id, treating o as a Context. h fades the indicator view out after a second and then hides it. i shows it at once. The class comment and the method comments already explain all of this, but only by spelling out what the single letters mean. So each caller has to look the meaning up. The problem is naming alone, not behaviour.

I'll rename the members to owner, busy, gson, toBluetoothDto, cameraLensFacings, hideIndicator and showIndicator. I'll reword the class and method comments so they refer to owner rather than o. I considered splitting the class into separate request, camera and indicator helpers, since its uses are so unrelated. That is a much larger change, though, and would touch how callers create and cast the helper. Renaming in place removes the confusion without changing any logic or types. I'm keeping the fields public and gson typed as Object, so the casts in callers stay as they are.

Every reference has to move with the rename. AppConfigHandler clears the flag, reads the owner and the parser, and calls l twice for bluetooth and gimbal. FastScrollerListener calls h and i. The Kotlin LandTestActivity calls d, and its timing comment names d, so that comment needs updating too. CameraTaskRunnable tests and sets I as its once-only guard, and LoginActivity tests and sets it as its one-request-at-a-time guard. b_2 clears I on both login success and error through a cast. I must be careful there: b_2 also has its own fields named I and o. Only the field reached through the I_2 cast changes, and b_2's own fields stay as they are. Anything that reaches these members by name through reflection or string lookups probably still needs a search.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test should pin down a few behaviours. A login or config error clears busy so the request can be sent again. A second login attempt while busy is set is ignored. toBluetoothDto returns null for null input. hideIndicator leaves the view INVISIBLE after the fade, and showIndicator sets alpha to 1 and makes the view VISIBLE.